Players can currently enter any map regardless of its open level. For example, a level‑1 character can walk into the first floor of the demon tower (map 21), which opens at level 10. Entry to a map below its open level should be refused, and the player should get a clear message saying the refusal is because of their level rather than the generic failure text. The player should stay on their current map.

Right now AbstractGameMap.canUserEnterMap always returns true, so MapService never reaches its refusal branch for ordinary maps. When some subclass does refuse, the player only gets MAP_ENTER_FAIL. I'll have canUserEnterMap look up the online player and compare the human's level with the template's getOpenLevel(). If the player isn't online, has no human, or the map has no template, entry is allowed, which keeps server‑side moves working. In MapService, when entry is refused, I'll send MAP_ENTER_FAIL_BY_LEVEL if the level is below the template's open level, and the generic text otherwise. That way subclasses that refuse for other reasons keep their current message. I still need to check which subclasses override canUserEnterMap and whether they call super.

For the test, I'll extend the below‑level case in MapMoveTest. A level‑1 character on 乙地图 keeps getting the repeat‑entry message for its own map. It then asks to enter map 21. The test should check that the level‑specific system message arrives and that the human's mapId is unchanged.